Activities send EventBus MessageEvents with bare numeric codes. Code 1 means "finish yourself" and code 2 means "refresh". A reader has to chase down the subscribers to learn what each number does. The posting sites should say what the code means, so a wrong or mistyped code is harder to slip in.

Today LaundryOrderActivity's confirm handler posts new MessageEvent(1, "") before it opens OrderLaundryActivity and finishes. A comment is the only thing saying that code 1 makes LaundryWashActivity close itself. Other screens do the same with 1 and 2: AuntSettleDetailActivity, BuyCarWashActivity, BuyMallGoodsCartActivity, several order screens, and probably more. A subscriber that switches on the code gets no help from the compiler if a poster picks the wrong number.

I will name the codes as shared constants in the existing app-level DICT class, such as MSG_EVENT_CODE_1_FINISH and MSG_EVENT_CODE_2_REFRESH. Each poster then refers to them and keeps its payload string as it is. The values stay 1 and 2, so the subscribers' existing comparisons keep working. Subscribers should probably switch to the constants too; that still needs a look. A test only needs to pin the constant values, because nothing else about behaviour changes.